In ContactusFragment and several other fragments, network calls can leave the app in a bad state. If parsing the response throws, the progress dialog never goes away, and the screen looks stuck. When a request fails, the app can crash. This happens if the fragment has already been detached when the callback arrives, or if the failure has no message. Errors should always dismiss the spinner and never crash the app.

In both Retrofit callbacks in ContactusFragment, onResponse dismisses the progress dialog only at the end of the try block. The JsonIOException and JSONException handlers just print the stack trace, so a parse failure leaves ShowProgressDialog showing. In onFailure, Log.e is passed t.getMessage() directly. Android's Log throws on a null message, and many Throwables have none. The Toast uses getActivity(), which can be null once the user has navigated away before the call finishes. I'll dismiss the dialog in each catch block. I'll log "" + t.getMessage() so the message can never be null. I'll show the Toast only when isAdded() is true.

I could move the dismissal into a finally block, but the existing handlers already dismiss per branch, so matching that style keeps this small and consistent. The HomeActivity flag assignments after the try still run whatever happens, so they need no change. The same pattern appears in AboutusFragment, VideoTraningFragment, ProductFinderFragment, SubProductFragment and SubProductListingFragment, and I'll fix them together. Some of them also have an unhandled non-success branch, which should dismiss too. Tests should check three things: the dialog is dismissed after a malformed JSON body, onFailure with a null-message Throwable does not crash, and a failure arriving after the fragment is detached shows no Toast and still dismisses the dialog.